JsonObjectDecoder calls Kotlin collection helpers through opaque names such as kotlin.collections.b.r0 and kotlin.collections.c.e. Nobody can tell what these do without digging. The calls should go through the readable Kotlin stdlib entry points, with behaviour unchanged, so the decoder is understandable and consistent with the rest of the codebase.

The decoder snapshots the JSON object's key set into a list in the constructor. It sets size to twice the key count, because each key is visited once as a key and once as a value. In currentElement, even indices yield the tag as a primitive and odd indices look up the value stored under the tag. Both helpers are called through unclear names. From the way they are used, b.r0 turns an Iterable into a List, and c.e fetches a map value, taking the key first and the map second. I'll switch to CollectionsKt.toList and MapsKt.getValue. MapsKt.getValue takes the map first, so the arguments swap.

I'm relying on getValue throwing for a missing key, the way the old lookup probably did. Keys come from the same map, so a miss shouldn't occur. Other files are getting the same renaming, so this stays consistent. A test should decode an object with several entries and check that keys and values alternate correctly. It should also check that an empty object produces no elements.